Three screens opened over another one each set up their title bar with the same copied block: PrivacyActivity, WebviewActivity and MyCalendarActivity. Each wires the back arrow to close the screen, hides the heading and the menu link, and puts its own title text in place. Any fix or tweak must be repeated three times, and the copies can drift apart. These screens should share one title-bar setup. Each should still close on the arrow and show its own title: the privacy text or the app name.

Today each of the three activities finds titleback, casts it to ImageView and sets a click listener that calls finish(). It then sets title_heading and all_categories to GONE and writes a string into titleheader. Only that string differs between the copies. I'll move the block into a static helper in Util, which already collects small shared helpers. It will take the Activity and the title text. An anonymous listener calls activity.finish(), so the Activity parameter is final. I'm not making a shared base activity. Each class already has its own setActionbar and layout, and a helper is the smaller step.

The helper calls setOnClickListener on a plain View, so the ImageView cast isn't needed. Util gains the Activity, View and TextView imports. Each caller drops its View, ImageView and TextView imports and imports Util. WebviewActivity and MyCalendarActivity still use Constant, so that import stays. The helper expects all four IDs in every layout that calls it. The three current layouts already provide them. A test should check, for each screen, that the arrow finishes the activity, that the heading and menu link are gone, and that the title text is right.